Several test classes each keep their own copy of a helper that waits for the next screen started from the application context. The shared test helper only handles screens started by an activity. Tests should be able to wait for, and launch, screens started by either an activity or the application through one shared helper, instead of duplicating that logic.

Right now `started(Activity)` in StubApi polls `shadowOf(from).getNextStartedActivity()` until it returns an intent, and `next(Activity)` hands that intent to `start`. Some screens start activities through the application context, not an activity. HomeActivityTest and WebViewActivityTest handle this with private `nextScreen()` helpers that repeat the same await loop against `RuntimeEnvironment.getApplication()`. Both Activity and Application are ContextWrappers, and `shadowOf` accepts a ContextWrapper and still gives `getNextStartedActivity()`. So I widen both parameters to ContextWrapper instead of adding a separate application overload. Existing callers that pass activities keep compiling. I also update the javadoc so it mentions the application case.

Then the callers switch over. They delete their `nextScreen()` copies and call `StubApi.started(RuntimeEnvironment.getApplication())` directly. One thing to note: when an activity starts a screen, the intent can be read through either the activity's shadow or the application's, because both read one shared queue. Tests can pass either context, and the await will still finish. The converted tests cover this: the publish, album and share flows should still resolve to the expected activity class names.